The preference delegates such as BooleanValue still call the shared-preference lookup as a plain function that takes the file name. They need to call it in the String receiver form the helper is moving to, so they keep compiling while reading and writing the same stored values.

Today BooleanValue resolves its SharedPreferences with getSharedPreference(fileName). getValue reads getBoolean(key, defaultValue), and setValue writes with edit().putBoolean(key, value).apply(), which saves asynchronously. The lookup helper is probably becoming an extension on String, so the call turns into fileName.getSharedPreference(). I could keep a plain-function overload beside it, but having two ways to do the same lookup invites drift. I would rather move every caller over. The rest stays as it is: the same file name, key and default, and the same asynchronous apply().

EnumValue already makes the same edit in both of its accessors. Its fallbacks for a missing or unknown stored name must still return the default. Any other delegate or direct caller of the helper probably needs the same update too, and I still need to check for those. A test should round-trip a value through each delegate. It should also confirm that an unset key returns the default and that the values land in the same named preference file as before.